The row binding classes have unclear names like RecyclerListBinding3, TitleBinding2 and ImageTextBinding3. They say nothing about which layout they belong to, so it is hard to tell which row a binding drives. Each binding should be named after its layout, and the adapters and view holders should use those names.

ServiceLocationListAdapter keeps a public RecyclerListBinding3 field. In onCreateViewHolder it inflates R.layout.viewholder_service_location_list_row through DataBindingUtil and casts the result to that type. RecyclerListViewHolder also holds a RecyclerListBinding3, and BranchDetailBinding extends it. The name ties the class to no layout. The same holds for TitleBinding2, TitleValueBinding2, ImageTextBinding2 and ImageTextBinding3 in other adapters and holders. The clearest fix is to name each binding after the layout it inflates, the way data binding names them by default. RecyclerListBinding3 becomes ViewholderServiceLocationListRowBinding, matching viewholder_service_location_list_row. Adding comments or aliases instead would leave the vague names in every signature.

This is a pure rename. The import, the field type and the cast in this adapter change, and nothing else does. The binding class itself has to be renamed in step, along with RecyclerListViewHolder's field and BranchDetailBinding's superclass, or the build breaks. The reason list, offline detail and biller holders get the same treatment. Any other users of the old names still need a look. A test should confirm that inflating the service location row still gives a binding whose root goes to RecyclerListViewHolder.